In DontProxyApplet, layout() and preferredSize() call the second child component "slider", yet the comments describe it as a text area that sits to the right of the label. The mismatch makes the code misleading to read and maintain. The local name should match what the component actually is, and layout and sizing behaviour must stay exactly the same.

Both layout() and preferredSize() take getComponent(1) into a local named slider when countComponents() is at least 2. The surrounding comments already call that child "the area": the label ends at x = align, and the area starts at the larger of align and the label width. The preferred width is the area's x position plus its own width. The name slider probably carried over from a similar applet and no longer fits. A reader who sees slider.move next to a comment about the area has to stop and work out whether they are the same thing. I will rename the local to area in both methods. This is a pure rename. The resize to preferred size, the vertical centring at (sHeight - tHeight)/2, the x offset Math.max(align, lWidth), and the returned Dimension all keep their arithmetic. The component index and the countComponents() >= 2 guard are unchanged.

I considered a field instead of getComponent(1), but that would change how the child is looked up, which goes beyond the scope of this cleanup. The other applets get the same local naming tidy-up, for example c1s becoming size in HomePageOrSplashApplet. The existing layout expectations still apply: with align 100, a 60-wide label puts the area at x 100, and a 120-wide label puts it at x 120. preferredSize should return the same Dimension as before.